After the queues or search tab's view is rebuilt, for example when the fragment is detached and attached again from the back stack, the screen stops responding to its own logic. Typing doesn't show the clear button, and playback status doesn't move the seek bar. The rebuilt tab should keep working as it did the first time.

Right now onCreateView in QueuesFragment always inflates a fresh FragmentQueuesBinding, but setup only runs while viewroot is null. On later calls it returns the cached viewroot. So binding ends up pointing at an orphan tree that nobody displays. Any code that reaches views through binding after a remake talks to the wrong widgets. That probably includes the toolbar set as the support action bar and the seek bar updated from remote status. SearchFragment has the same shape.

I keep the cache-and-setup-once design and stop creating the orphan tree. When viewroot already exists, I bind it with FragmentQueuesBinding.bind(viewroot) instead of inflating. Then binding and the returned root are the same tree. I also update the comment, and the same fix goes into SearchFragment. The test remakes each fragment by detaching and attaching it. It then checks that typing into search_input shows button_clear_search, and that a sent status with duration 200000 and duration_current 50000 drives seekBar_play to 250.